The form database filename "dynamic_question_fra_tool.db" is written out by hand in many places across the app: the database helper class, the image adapter, the saved-forms screen, the dynamic form screen and more. The shared-preferences name "questiondata" is repeated the same way. Renaming either one, or reusing the code for another deployment, means hunting down every copy, and a single miss quietly splits the data. Each name should be defined once and used everywhere.

In GetValueFromDatabase, four methods open the encrypted form database: getimagesonly, getimages, getimages_table, and one more that builds a JSONObject. Each calls con.getDatabasePath("dynamic_question_fra_tool.db") with the literal string, then creates the parent directory if the file is missing. Other classes repeat the same literal, for example ImageAdapter.deleteTitle and Savedform_mapping. Savedform_mapping also passes the name to view_forms as the "dbname" extra. If any copy is mistyped or missed during a rename, that path opens or creates a different, empty database and nothing reports an error.

Config already holds shared helpers such as pragma_key and TABLE_NAME, so it is the natural place for a FORM_DB constant. A separate constants class would add a new location for no benefit. I'll replace each literal with Config.FORM_DB and leave everything else untouched: loadLibs, the mkdirs guard and the queries stay as they are. The "questiondata" preferences name gets the same treatment as Config.SHARED_PREF_NAME. Afterwards I still need to grep the whole project for leftover literals, including receivers of the "dbname" extra. The constant's value must stay exactly "dynamic_question_fra_tool.db" so existing installs keep their data. A test should check that value and that each caller resolves to the same database path.